When a farmer opens the crop picker on the demand publish form and closes it without pressing 确定, the form quietly takes the first crop's code as chosen. The publish request then carries a crop the farmer never picked. Cancelling the picker should leave the crop choice unchanged.

In FarmerPublishActivity, the crop_dis and arrow_crop click handler presets two things before it shows the dialog. It sets sCrop to the first entry of ConfigFromServer.cropValue, and it sets cropCodes to the first entry of ConfigFromServer.cropCode. The comment there even says that, once the dialog has been opened, the send check's crop condition holds. So a cancel still leaves a code in place and it gets submitted. The fix is to stop presetting cropCodes. sCrop can stay as the dialog's starting selection, and cropCodes should change only on confirm. I still need to check that the confirm path sets cropCodes itself, and that the send check fails properly when no crop was ever confirmed, instead of counting on the preset.

The demand test should fill the form, reopen crop_dis, and cancel the dialog. The submitted demand should then carry the crops exactly as fillDemand left them. In this flow CropCode stays empty, because the test entered the crop through CropsOther as 高粱. The expected fields become CouponId, CropCode, CropsOther and SpecialDemand.